Three handlers in the profile and account screens are out of step with the events and screens they serve. The profile navigation handler assumes every incoming event is a navigation event and still listens for a separate refresh event, so the idle state never triggers a reload. Opening the reset-password screen passes an OTP where the screen now expects a reference code and an app id. The message-event path in the account flow should submit the resolved text as the user's new email instead of running the old key-handling task. All three should match current behaviour.

In handleNavigationEvent the incoming eventArg is cast straight to ProfileNavigationEvent. The stream feeding it probably carries the broader app.profile.ProfileEvent type, so a non-navigation event would throw at that cast before any branch runs. The last branch also checks for RefreshRequestedEvent to set loadingState to true. I plan to cast to app.profile.ProfileEvent and make that branch fire when the event equals ProfileNavigationEvent.Idle. Idle is a single value, so an equality check fits better than a type check, and the RefreshRequestedEvent import can go. I still need to confirm that the earlier branches for LoadingState and ErrorState keep working once the cast is wider, and whether anything else still emits RefreshRequestedEvent.

Two branches handle ResetPasswordEvent, and both call ResetPasswordActivity.createIntent with email, otp and refCode. The activity's factory takes context, email, refCode and appId, and puts them into the "email", "refcode" and "appid" extras. Both call sites should pass resetEvent.email, refCode and resetEvent.appId in that order. Because the last three parameters are all strings, passing them in the wrong order would still compile and would quietly put wrong values into the extras. I will check the order against the factory signature. Whether the otp field on ResetPasswordEvent is still needed anywhere else is a separate question.

In the second of those two handlers, the ShowMessageEvent branch resolves the message text and then launches HandleKeyTask through C_2.t on X_2.j(profileViewModel). Instead, I will call profileViewModel.changeEmail(key), imported from app.account, and drop the HandleKeyTask import. That call returns immediately, so onDone still runs right after it, as before, and the surrounding comment needs to describe the new hand-off. changeEmail takes the resolved string as-is, so an empty or odd message becomes the email argument. Any validation has to happen in changeEmail, and I should check whether it does any. The other ShowMessageEvent branch, which shows a titled dialog, stays as it is. MyRewardActivity also gains a createIntent(context) factory at the same time, but this file does not appear to call it.

Tests should cover the following. Emitting ProfileNavigationEvent.Idle sets loadingState to true. Passing a ProfileEvent that is not a navigation event does not crash. Both ResetPasswordEvent paths start ResetPasswordActivity with email, refcode and appid extras holding the event's values in the right slots. A ShowMessageEvent in the account flow calls changeEmail with the resolved text, and onDone still runs afterwards.